The layout model that display actions use has had its fields renamed: the background/style block and the list of child nodes now go by new names. The modal, full-page and floater code paths that present an action still read the old names, so they no longer build against the model. They need to read the renamed fields while showing actions exactly as before. Colours, corner rounding, content and overlay node selection, and the floater eligibility rules should all stay the same.

Today the modal branch reads `action.layout.background.color` and applies it to the rounded-corners wrapper when `ShapeDrawables.isHexColor` accepts it. It then reads `background.cornerRadius` and swaps in a rounded shape when the radius is non-zero. The full-page branch takes `action.layout.nodes.get(0)` as its content node. The floater check rejects an action when there is no activity or either enabled flag is off. It also rejects one when the node list has fewer than two entries, when either of the first two is neither IMAGE nor LOTTIE, or when the first node's width and height are both zero. All of these reads go through the old field names, and the layout model now exposes `style` and `children` instead. Other callers are being moved the same way: `FlowActivity` goes to `style`, `OverlayBuilder` goes from `elements` to `children`, and `SlidingPopupDialog` goes to `paddings`.

I'll do a straight rename at each access and add no compatibility aliases on the model. Aliases would keep two names for one field alive, and every other caller is already being moved. Behaviour must not shift. The non-zero radius test, the null check on `action`, and the floater condition's precedence, where `&&` binds tighter than `||`, all stay exactly as written. Only the field path changes.

The full-page overlay lookup reads `fullPage.action.config.nodes`, which sits on the config object rather than on the layout. It doesn't belong to this rename, so I'm leaving it alone, but it still needs a look to confirm that config was not renamed too.

A test should pin down four things. A modal with a hex colour and a non-zero radius gets the rounded background. A full page uses the first child as its content. A floater comes out null for fewer than two children, for a non-IMAGE/LOTTIE child, and for a first child with zero width and zero height.